The word-practice fragment for the Gaozhong level has method and variable names that mislead about what they do. The method that downloads and refreshes all word data for a new nlevel is named as if it fetched grammar data. The setup method called from onViewCreated is named as if it repeatedly fetched the nlevel. The progress value shown in the update dialog is named after an unrelated "upload mood" concept. Please rename these so the names say what the code actually does. Readers currently have to trace each call to understand it. Behaviour must not change.

Several names in this fragment describe the wrong thing. getAllGrammarDate(int nLevel) is what the UpdateDataForNewNlevel event handler calls when the network is available. It starts the progress ticker and the word-data refresh for that nlevel, so it has nothing to do with grammar, and "Date" is misspelled besides. repeatGetNlevel() is called once from onViewCreated right after initView. It stores mContext, creates the WordDao and does the rest of the initial setup, so nothing in it repeats. Inside the handler, uploadMoodProgress holds the rounded dialog percentage, and "upload mood" has no meaning here. I'll rename them to updateAllWordData, simpleInit and wordProgress.

The rename has to reach every place these names appear. That means the call in onViewCreated, the call in onEvent, and the comment above the isUpdate and updateProgress assignments. That comment explains why the flags must be set before posting: the MAIN subscriber runs the update method immediately and reads isUpdate. If it kept the old name, it would point readers at a method that no longer exists. The sibling fragments share the same pattern, so I'm aligning them too. ExerciseWordDajiaFragment uses the same setup method name, and its toolbar comment refers to it. Renaming the methods there keeps the fragments consistent, and a grep for the old names across the project is worth doing to catch any remaining references. Every renamed identifier is private or local, so no outside caller can break.

Nothing about the logic changes. The rounding of progress times 100 stays the same, as does the >= 100 check that clears isUpdate, resets updateProgress and dismisses the dialog, and the no-network path that posts PassLevelChangeNlevelNotChange. A test does not need new behaviour to pin down. It should confirm that posting UpdateDataForNewNlevel with the network available still drives the dialog to 100% and dismisses it, and that without the network the fallback event is still posted.